Fragments across the app import HttpRequest and StringUtil from several different packages, and each package names the same helpers differently: empty-list checks, reading the position or extra info off a view's tag, and so on. GoodsLibFragment is one of them. This scatter makes the code hard to follow and keeps any single package from being removed. Every fragment, this one included, should use the one shared app.resources package and its one set of helper names. Behaviour should stay the same.

GoodsLibFragment imports HttpRequest from common.core.app.network and StringUtil from common.core.app.util. It calls StringUtil.isEmptyList on AppState's goodsNavList and on the mobile_desc list of the goods description response. In the default branch of its click handler it calls StringUtil.handleViewClick and StringUtil.resetViewClick on the view, and it ignores both results. The sibling fragments moving to the same target use app.resources.base.HttpRequest and app.resources.util.StringUtil. There the whole vocabulary collapses to isEmpty for lists, getPosition and getExtraInfo for tag reads, and setPosition and setExtraInfo for writes. So I change this file's imports to match and rename the calls.

The click handler is the awkward part. I map handleViewClick to getPosition and resetViewClick to getExtraInfo, the pair the other handlers call in the same spot. Since nothing uses the return values, that keeps the calls' apparent intent, though I should still check that the old helpers had no side effect the getters lack. For isEmpty I need to confirm that the shared StringUtil has a collection overload that treats null as empty, as isEmptyList probably did. Otherwise the navList fallback and the empty-view toggle would behave differently. A useful test feeds a null or empty goodsNavList and mobile_desc and checks that the nav list stays at its current contents and the empty view stays visible. It should also click a BUY_NOW-tagged view to confirm dispatch is unchanged.